The shared callback class behind the billing-cycle picker and the import-text submit is hard to follow. Its mode switch is stored in a field called `$id`. The haptics helper lives in a field called `state$delegate`. The constructor parameters are named `selected`, `isLoading` and `dateState` even where the import path passes something else, and the import path calls its state holder `viewModel`. Someone reading the class has to trace every assignment to learn what it actually holds. Please give these names that say what they hold, without changing any behaviour of either callback.

PeriodSelectionAction implements Function1 and is built through one of two constructors. The first sets `$id` to 0 and stores a HapticsHelper, a Subscription, a LocalDate and three MutableStates. The second sets `$id` to 1 and stores an InputStateHolder, a CoroutineScope, a HapticsHelper and three MutableStates. `invoke` switches on `$id`. In case 0 it takes the index, looks up the BillingCycle entry, writes it into `selected$delegate` and calls `hapticClick()`. In case 1 it sets the holder's state to Thinking, stores the text, and launches a job that calls `ResultParseJobKt.ResultParseJob` with the text, the three states, the holder and the haptics helper.

The logic is fine. The problem is the names. `$id` reads like an entity id, but it only selects between two behaviours, so I'm calling it `mode` and updating the class comment to match. `state$delegate` holds nothing but the HapticsHelper in both modes, so it becomes `haptics`. The assignments then need `this.haptics = haptics`, because the field and the parameter now share a name. The constructor parameters get names tied to their mode. In mode 0 they are `cycleState`, `dateTouchedState` and `nextDateState`. In mode 1 they are `inputState`, `todayState`, `routeState` and `batchState`. The local in the import branch is renamed from `viewModel` to `inputState`, because it is an InputStateHolder and not a view model.

The shared fields `selected$delegate`, `isLoading$delegate`, `dateState`, `scopeOwner` and `target$delegate` each mean something different depending on the mode. Splitting the class into two would be the obvious cleaner option. I'm not doing that here, because construction sites elsewhere would have to change too, and I only want naming changes with no effect on behaviour. For those shared fields, the constructor parameter names are where the per-mode meaning now lives.

The main risk is reordering by accident. Positional constructor arguments must land in the same fields as before. Mode 0 still puts the cycle state in `selected$delegate`, the touched flag in `isLoading$delegate` and the date in `dateState`. Mode 1 still maps its three states to those same three fields in the same order. The lambda passed to `BuildersKt.launch` must keep calling ResultParseJob with the same argument order: text, `selected$delegate`, the holder, `haptics`, `isLoading$delegate`, `dateState`, continuation. It must still capture the local holder. The state also still has to be set to Thinking and the text stored before the launch.

The fields are public, so anything outside the class that reads `$id` or `state$delegate` will stop compiling. I still need to check the callers. In the same pass I'm applying the same cleanup to the calendar continuations. In SyncCalendarEventContinuation, `L$0`, `$s`, `$app` and `this$0` become `scope`, `subscription`, `app` and `viewModel`. In UpdateCalendarIdContinuation and ClearCalendarIdContinuation, `this$0` and `$s` become `viewModel` and `subscription`, and in UpdateCalendarIdContinuation `$eid` becomes `eventId`. Their loop local becomes `current` so it doesn't shadow the renamed `subscription` field. Their `create` methods must pass the renamed fields in the same order.

A test should lock in the current behaviour, so I can show nothing moved. In mode 0, invoking with an index sets the selected state to `BillingCycle.entries` at that index and triggers exactly one haptic click. In mode 1, invoking with text leaves the holder in Thinking with that text stored, and launches one job in the given scope that receives the expected state objects in the expected positions. For the calendar continuations, a test should check that a subscription missing from the list is never upserted, and that a present one gets the new event id, or -1 when clearing.